Collision detection between real shapes has two faults. A rotated compound shape, such as the star turned by 90 degrees, is tested with the wrong orientation, so a clear miss can be reported as a hit. Two planets placed so that they all but touch can make the search loop forever and hang the game. Detection should honour each shape's own transform and always return.

The test in EngineRulesTest already checks that the star's lower triangle reaches 12 down, and that the compound can be passed to `game.detect` as either the first or the second shape. Nothing covers a rotated compound, though. Turned by 90 degrees, the star's extent along y should drop to about 10.39, so a ball at y 19 must miss. If the compound's parts get combined with the other shape's transform, or with none, instead of their own, that case wrongly comes back true. The fix is probably to compose each part's local transform with the compound's own transform, and to keep that separate from the other operand's transform.

The second fault is a simplex that keeps cycling near contact, where no termination test is ever met. I would cap the number of iterations and treat running out as "no collision", not rely only on a tolerance, because a tolerance alone does not stop the cycling in this case. To pin it down, the test runs that exact planet pair on a daemon thread, joins for up to 10 seconds, and asserts the thread has finished. The final vector-count check then confirms that the early exit still returns every pooled vector to `SmallObjectPool`.